When the page asks to suppress the system keyboard (message 10009) and no view in the activity has focus, the repeating hide task crashes. The keyboard should be hidden reliably regardless of focus. The timer should also not keep running after the activity is destroyed.

Today hideSoftKeyboard runs on the timer thread. It asks getCurrentFocus() for a window token to pass to hideSoftInputFromWindow. When nothing is focused, getCurrentFocus() returns null, and the call throws a NullPointerException on the timer thread. The keyboard then stays up, and the timer is probably left broken. The doc comment even admits that it needs a focused view. The window token does not really belong to the focused view, though. Any attached view in the window carries the same token. So I take it from getWindow().getDecorView(), which is always present once the activity is shown. A null check that skips hiding would be worse: it just quietly stops doing the job.

The 10010 handler should also reset keyboardOpen to false when it cancels the task. I am also adding onDestroy to cancel the timer, so no task runs against a dead activity. A test should start the home module with no focused view and send 10009. It should then show the soft input and wait until it is no longer visible. Finally it sends 10010.